Importing from the library sheet on the camera screen is still tied to the old gallery types, while the media layer now exposes its items under a new model. The camera screen should accept media items from that layer, so picked images and videos are added correctly, including a video's duration.

CameraViewModel.updateGalleryItems currently takes a list of the old gallery item type. It maps image items to CapturedImage and video items to CapturedVideo, reading durationMillis for the length, and drops anything else. The result is appended to galleryItemsFlow. The camera fragment now builds its image and video lists by filtering the media view model's items with filterIsInstance, so onImport delivers media-model items. The view model's signature and type checks have to match that. I'm switching the imports to media.model's ImageItem, VideoItem and MediaItem and taking List<MediaItem>. The video field in that model is duration, not durationMillis.

I'm keeping the mapNotNull with an else -> null branch rather than an exhaustive when. MediaItem may have other subtypes, and this way they are still dropped quietly. I still need to check that duration really is in milliseconds, because CapturedVideo expects millis. A test should import one image, one video and one unrelated item. It should confirm that two entries get appended to the existing list and that the video's duration carries through unchanged.